The XSRView status line manager comes from whichever workbench part is active the first time it is needed. If another view or editor has focus then, or nothing is active, progress and messages go to the wrong status line or fail. The view should always use its own status line.

Right now getStatusLineManager goes through PlatformUI to the active workbench window, then the active page, then the active part. It casts that part's site to IViewSite and takes the status line manager from its action bars. The result is cached in statusLineManager for the life of the view. So whatever part happens to be active on the first call decides where this view writes. If that part is an editor, its site probably is not an IViewSite, and the cast fails. A null window or page during startup or shutdown would also break the chain. Once the wrong manager is cached, it stays wrong.

The view already owns its site, so getViewSite().getActionBars().getStatusLineManager() gives the right manager with no dependence on focus or casting. I keep the lazy caching and update the comment. The IViewSite import is then unused, so it goes. A test should call the view while another part is active and check that messages land on the view's own status line.